The broadcast receiver inner class and its field in Activity_xingcheng are misspelled as "Reciever"/"reciever". The same misspelling appears in the other trip and order activities. Fix the spelling to "Receiver"/"receiver" everywhere so the code reads correctly and is searchable by the usual term. Behaviour must stay exactly as it is.

Right now Activity_xingcheng declares a field `reciever` of type `Reciever`, an inner BroadcastReceiver. It builds it in onCreate and registers it for the "CUSTOMER_ARRIVE", "ORDER_CANCEL" and "MESSAGE" actions. It unregisters it in onDestroy after cancelling the timer. The only problem is the spelling. Anyone grepping for "receiver" misses these classes, and the typo has been copied across activities. I'm renaming both the inner class and the field to `Receiver`/`receiver`. The intent filter, the registration order and the onReceive body stay the same.

The inner class is public, so I need to check whether anything outside the activity names `Activity_xingcheng.Reciever`; probably nothing does, but it still needs a look. Activity_shunfengxingcheng and Activity_wodechuxingdingdan carry the same misspelled class and field. I'll rename those in the same pass so the naming is consistent and no half-renamed reference is left behind. A compile is the main check. Beyond that, the same broadcasts should still reach each activity, and destroying it should unregister cleanly without an IllegalArgumentException.